The base activity's lifecycle and network callback methods have been renamed across the project, and the address-setting screen still overrides and calls the old names. Because its overrides are marked @Override, it no longer compiles, which breaks the build. The screen should follow the base class's current names and keep its behaviour exactly: the same layout setup, the same saved-address display, and the same rule that saving needs both area and street filled in.

Right now this activity overrides handleMessage, initLayout, logic, networkDataBase, networkResult and networkError from BasicActivity. Its save click calls requestNetwork with SET_MY_ADDRESS, postMyAddress and false. The other subclasses already use the base class's new hook names, so BasicActivity has probably dropped the old ones. With @Override on every hook, this file fails to compile until it matches. I could leave the old methods in the base class as forwarding shims. That would keep two names for each hook, and subclasses could silently override the wrong one, so I am renaming here too: initViews, initData2, onHandleMessage, onOfflineResult, onSuccess2, onFailure, and requestWithCache for the request call.

This is a pure rename. The bodies stay as they are: the title and control lookups, the app.getMy_info_model() read and hint handling, the switches in the success and failure callbacks, and the empty-string check before saving. This class declares its hooks public while the others use protected. Widening visibility in an override is allowed, so I keep public. This file uses ToastUtil.shortToast, a utility rather than a base-class method, so the showToastRes change in the other files does not apply here. The name requestWithCache hints at cache behaviour. Whether it still acts exactly like requestNetwork with the false flag needs a look in the base class. A test should check two things. Saving with both fields filled sends exactly one SET_MY_ADDRESS request. With either field empty, it shows please_perfect_information and sends nothing.